The binding for the pass list screen refers to its included layout under an older field name, while other bindings now use names in line with their parent binding classes. The pass list binding should refer to the included layout by the same name used elsewhere. It must keep linking, executing, invalidating, checking and passing the lifecycle owner to that included binding exactly as it does today.

PassListBinding extends HomeContentBinding and treats one included layout as a child binding. The constructor hands it to setContainedBinding when it is non-null. executeBindings always finishes with executeBindingsOn on it. hasPendingBindings returns true if it has pending bindings. invalidateAll sets dirtyFlags to 2 and also invalidates it, and setLifecycleOwner passes the owner down. Every one of these calls goes through viewEmptyBinding. The field holding the included binding probably now has the name actionBarInclude, in line with renames in other bindings such as mboundView0 to includedLayout and inlayEmpty to emptyInclude. Left as it is, this class would point at a name that no longer matches.

I will change the name in all five places and nothing else. Missing even one would break the pattern: the child could be linked but never executed, or keep a stale lifecycle owner. I won't add a local alias or a second field, because one name keeps it clear which child is meant. The constructor comment still mentions view_empty, and I should check whether that still describes the included layout. Whether the field is declared in HomeContentBinding under the new name also needs a look. A test should check that invalidateAll and setLifecycleOwner reach the included binding, and that pending changes in it make hasPendingBindings return true.